The persistence layer breaks badly when the database cannot be reached. Instead of giving up quietly, loading a table or combo box, saving, creating tables or deleting fail with errors, and a delete can leave the connection open. A class with no filter fields produces broken SELECT SQL, so its records never load. Combo boxes show more than one entry per record when a class has several filter fields or a reference with filters, and the caller has to clear the box first. The connection test should also not leave a connection open. Each of these operations should stay usable, and data should display correctly.

Right now every entry point except probarConexion calls conectar() and ignores what it returns. crearTablas, cargarTabla, cargarComboBox and guardar then use stm directly. If no connection has ever been made, stm is probably still null, so a failed connection turns into a NullPointerException, or into a stale statement on a closed connection. In the delete path, conectar(), stm.execute and desconectar() run in a row. If the execute throws, the connection is never closed. probarConexion connects, prints the server and database name and leaves the connection open.

I'll check the boolean at each call site. The load and save methods return at once when it is false: guardar returns its exito flag, which is still false, and the void loaders just return, before they disable the widget or clear the list. That leaves the UI as it was. For delete I throw excepcion, the static SQLException that conectar fills in on failure. The existing catch for SQLException then reports it through the same route as any other delete error. The execute goes in a try/finally so desconectar() always runs. probarConexion gets a desconectar() in its success branch.

select builds a where string that starts as "WHERE " and an order string with fields joined by ", ", and then trims the last two characters. When a class has no filter fields, neither string gets any fields. The query then ends with a bare WHERE, and the trim eats part of the ORDER BY text. The simplest fix is to compare where with "WHERE " and, when they are equal, leave out both the WHERE and the ORDER BY clause. The query then just selects everything from the table with its joins. I prefer this to rewriting how the clauses are built.

In cargarComboBox, any field marked filtro, at any class level, currently adds an item. A Cliente with several filters and a referenced Ciudad with its own filter therefore adds several items per record. The items then no longer match positions in listaRegistro, and callers pick by index. I'll limit item creation to the main class (claseIndex == 0). I'll also add an item only while getItemCount() equals listaRegistro.size(), so each record contributes exactly one item, which keeps the indexes aligned. The comment should say which filter field wins. Calling removeAllItems() at the start stops repeated loads from piling up items, so callers no longer need to clear the box themselves.

Tests should cover several things. A class with no filter fields should save and then load through cargarTabla, even when given a filter string. A Cliente filtered by dni should yield exactly one item, equal to the dni, next to one list entry, with no manual clearing between loads. With the connection broken, for example by deregistering the JDBC driver and resetting stm to null, the loaders, guardar and delete should not throw. A normal load after restoring the driver should still work. The dialog-answering helper in the tests probably needs to wait until the modal loop is active, otherwise the delete confirmation can hang.